The MIUI uninstall dialog misbehaves in several ways. Reopening it while it is still collapsing makes the screen dim wrongly, with alpha going past its intended range. Reopening it after a confirmed hide keeps a leftover delay before it grows. During a batch uninstall, failed deletions can be charged to the wrong item, because results arrive off the UI thread. A single failed item whose tag is not a shortcut can crash the failure message. The dim level should track the dialog height, shows should start at once, failures should be charged to the right items, and the summary message should always work.

The show/hide animator's update listener works out h as the animated height divided by the layout height minus mShowUninstallDialogStartSize, then sets the screen alpha to 1 − 0.7h. The numerator is the absolute height, not the distance travelled, so h is only right when the start size is 0. The hide branch forces the start size to 0 for this reason. The show branch sets it to the dialog's current height, so a partly open dialog that is reopened gets h above 1 as it nears full height. With a start of 300 and a layout of 600, the end value gives h = 2 and a negative alpha. I am dividing by the full layout height every time. Then h is simply how much of the layout height the dialog fills, the same on both paths. The hide branch no longer needs to reset the start size. I keep setting it on show because it still seeds the animator's start value.

The same animator is used for both directions. A confirmed hide on devices with full animation support gives it a 600 ms start delay, and nothing clears that delay, so a later show waits for no reason. I am setting the start delay to 0 in the show branch. The hide branch keeps choosing its own delay as it does now.

The batch-removal failure path is the more serious problem. When a delete fails and mRemoveItemsWorker is working, DeleteObserver calls failedRemoveCurrent() right away on whatever thread the result came in on. That records mItems[mCounter]. The comment already says delete results can arrive off the UI thread, so by then the counter may point at another item. The list is also changed off the UI thread. Making failedRemoveCurrent() safer would not fix this, because the counter is simply the wrong key. The observer already has mInfo, so I am moving the whole failure path into the runnable it already posts to the UI thread. A new lookup walks mItems, finds the view whose tag is that info, and adds it to mFailedList only if it is not already there. It reports whether it found a match. On a match the runnable returns and skips the single-item error toast and re-add, because the batch summary covers it. If there is no match, or the worker is idle, the existing error and re-add path runs. A null mInfo never matches, so it falls through to the error, and the existing null check skips the re-add. I am leaving failedRemoveCurrent() as it is, since other callers probably still use it. That needs a quick check.

The summary message casts failedViews[0]'s tag to ShortcutInfo whenever exactly one item fails. A failed folder or widget would throw there. I am requiring the tag to be a ShortcutInfo for the titled message. Every other non-empty case, including one non-shortcut failure, uses the plural message with the count.

One edge case remains. If the batch finishes before a late failure result is posted, isWorking() is false and the user gets the single-item error instead. That seems acceptable.

Tests should pin down four things. Screen alpha stays between 0.3 and 1.0 when a partly hidden dialog is reopened. A show right after a confirmed hide starts with no delay. In a batch where the second of three items fails after the counter has moved on, mFailedList holds exactly that item's view, once. A single failed non-shortcut item produces the plural message without throwing.